The workstation block code is cluttered with explicit casts that do nothing: on the placement state, on the block-entity type passed to the superclass constructor, and on the registered entity type. They add noise and raw-type usage. I want them gone without changing behaviour.

In WorkStationBlock, method_9605 casts the result of method_9564().method_11657(...) back to class_2680, but that call already yields a block state. The two ThisBlockEntity constructors pass their type to super as a raw (class_2591), once from the beType parameter and once from VILLAGER_WORKSTATION_ENTITY.get(). The raw cast throws away the generic information and probably brings an unchecked warning. None of these casts change what happens at runtime. The super constructor accepts the typed values directly, so I can just drop the casts instead of replacing them with something like a @SuppressWarnings annotation.

The same cleanup applies in other files: the class_4208 cast in ProfessionRegistryImpl, the handler cast in the screen, and the List casts on method_30027 results. In each case I still need to check that the declared return type matches, so that dropping the cast still compiles. The cast on VILLAGER_WORKSTATION_ENTITY.get() needs the same check, because the class_2591 generic must fit what super expects. No new tests are needed. A successful compile, plus placing a station and checking it faces the player's direction, is enough.